The menu editor's drag-to-reorder interfaces have names like l3.a_2 and l3.c_2 that say nothing about their role, so code such as the editor adapter and the highlight swipe callback is hard to read. They should carry names that describe what they do.

MenuEditorAdapter implements l3.a_2, and its class comment refers to that same name to say rows move when dragged. HighlightSwipeCallback extends l3.c_2 and takes an l3.a_2 listener in its constructor. From how they are used, a_2 is the interface the adapter implements to be told about row moves. c_2 is probably the base class for drag and swipe. I am renaming them to ItemMoveListener and DragReorderCallback, which describe their roles. Wrapping them in extra interfaces would only add another layer.

The rename is purely about names, so behaviour stays the same. I need to update the implements clause and the Javadoc reference in the adapter, plus the superclass and constructor parameter type in HighlightSwipeCallback. The l3 declarations themselves also change. Any other code that references a_2 or c_2 still needs a search, since a missed reference would fail to compile. A successful build plus the existing drag-reorder behaviour in the editor is the check that matters here.